In the search page presenter, the search request ID is generated with a fully qualified java.util.UUID reference, while every other java.util class in the file is imported. Make this match the file's import style so the code reads consistently, with no change in behaviour.

When the search is submitted, the presenter records a timestamp, posts a SearchTimestampEvent on the EventBus, and then assigns data.id a random UUID string. Only that one call spells out java.util.UUID in full. The other java.util types, Date and Pattern, come in through imports. Nothing is broken. The inline qualifier is just an odd one out that makes the line noisier than its neighbours.

I'll add an import for java.util.UUID, placed alphabetically between Date and regex.Pattern, and shorten the call to UUID.randomUUID(). I could keep the qualified name and treat it as a deliberate way to avoid a clash. That would only matter if another UUID type were imported or declared in the file, so I should check that before I change it. The generated value and its toString format stay the same, so no test needs to change. If tests exist, they probably only check that data.id is a non-empty string and differs between searches. This edit doesn't affect either property.